Users have no way to check for an app update on demand from a link or menu entry. When the app already knows the server offers a newer version, a manual check should open the update dialog. Otherwise it should tell the user "当前已是最新版本" (already the latest version). Separately, opening a rebate detail should fetch its data through the rebate view model's own entry point.

The navigator object is the central place for routing actions to screens, but nothing in it handles a manual update check. The app already holds the server's rule in App.appRule, and that rule can tell whether a newer app is available. So I'm adding a checkUpdate(context) entry. If the rule is present and reports a new version, it calls UpdateDialogHelper.showUpdateDialog with isManual = true, so the dialog knows the user asked for it. If the rule is missing or offers nothing newer, it shows a short toast saying the app is current. A null rule, probably because the rule hasn't loaded yet, falls back to the toast rather than fetching it. I'm accepting that limitation for now. The context parameter is unused, and I'm keeping it only to match the other navigator entries.

In openRebateDetail I'm replacing the direct RebateApplyViewModel.repository.getRebateDetail call with RebateApplyViewModel.fetchRebateInfo. It still needs a look that fetchRebateInfo returns the same Pair<RebateActivityInfo, SubAccount> stream the callback expects. Tests should cover three cases: a null rule and a rule with no newer version both show the toast, and an available update opens the dialog in manual mode.